Other tests need to start from a logged-in main screen with the seeded doctor's patients loaded. Today the only way to get there is the sign-in sequence written inline inside the login test. Any test needing a logged-in state would have to copy those steps.

Right now the login test builds a LoginActivity and fills in the phone and password through the private helper typeAndLogIn. It waits until the activity has a next started activity, follows it with AppDriver.follow, and then waits until AppDriver.describe shows "Wang Fang". Other tests that need a logged-in MainActivity cannot reuse any of that, and copying it would spread the seeded credentials and the readiness check around. I'll move the whole flow into AppDriver as logIn(). It types the seeded phone and password, clicks btn_login, waits for the next activity, follows it, and waits for the first tab to show "Wang Fang" before returning.

I'm keeping logging in through the screen rather than faking a session, so the test still exercises the real path. The login test then just calls logIn() and asserts the class is MainActivity. The "Wang Fang" wait is part of logIn(), so it still happens. I'm also relaxing typeAndLogIn from private to package-private, probably because other tests in the package use it for failed-login cases.